The traffic map code and its test refer to the Maps tile-provider interface, its tile method, its empty-tile constant, and the LatLng and LatLngBounds fields through unclear single-letter names such as f, a and b. That makes the code hard to read and tied to names that aren't the documented Play services Maps API. Everything should use the documented API names, and the traffic overlay should keep behaving exactly as it does now.

Today BaseTileProvider implements an interface called f and overrides a(tx, ty, zoom). When drawTile draws nothing, it returns f.b, so PNG encoding is skipped. TrafficTileProvider overrides a and forwards to super.a. It builds its query bounds from bounds.a.a, bounds.a.b, bounds.b.a and bounds.b.b, and copies points with point.a and point.b. The test calls provider.a and compares the result against f.b. None of these names say what they mean. I am moving everything to TileProvider, getTile and TileProvider.NO_TILE, to southwest and northeast on the bounds, and to latitude and longitude on LatLng. The order of the bounds parameters matters. The two lowered values have to stay southwest latitude and longitude, and the two raised values northeast latitude and longitude, so they still fill the placeholders in query order.

I am renaming rather than adding a wrapper over the short names, because the real API already gives us the names we want. Other code probably still uses f or a as well, so I need to search the rest of the project. In the test, I keep two checks on TileProvider. One is the pixel at (137, 90) of tile (18544, 12642) at zoom 15, whose colour must match segment S01's condition. The other is an assertSame that an empty tile returns the NO_TILE constant itself, not just an equal empty tile.